When a Lieu is passed between screens through a Parcel, its map position is dropped: the rebuilt object has no coordinates, so anything that shows or uses the place's location afterwards fails. The location needs to survive that round trip like the other fields.

Lieu implements Parcelable. writeToParcel writes the string fields and the permanent flag, and the private Parcel constructor reads them back in the same order, but the LatLng point field is never written. So any Lieu rebuilt through CREATOR has no point. Code that later reads its latitude or longitude, for example to place a map marker, probably breaks or shows nothing.

I will write latitude and then longitude as doubles after the permanent flag, and rebuild the LatLng from two readDouble calls at the same place in the constructor. Java evaluates constructor arguments left to right, so the reads line up with the writes. I chose two doubles over writeParcelable on LatLng because the format stays plain and needs no class loader. Writing point.latitude assumes point is never null when the object is parceled, so I still need to check that every construction path sets it. A test should parcel a Lieu, unmarshal it, and confirm that the coordinates and the fields that come before them, like permanent, match the original.